ServiceSummarySerializer2 decodes, encodes and describes the nullable statusReason element (index 9) with StatusReasonSerializer.INSTANCE. The rest of the serialization code is being moved onto consistent, readable kotlinx.serialization names, and the StatusReason serializer is expected under the name ReasonSerializer. This reference should point at that serializer so the ServiceSummary serializer builds and stays consistent with the others. The on-the-wire behaviour of statusReason must not change. It stays optional, and when null it is only written if defaults are encoded.

Today the serializer refers to StatusReasonSerializer.INSTANCE in three places. The first is the deserialize loop at case 9, which sets bit 512 in i2. The second is the serialize path, which only writes element 9 when shouldEncodeElementDefault is true or statusReason is non-null. The third is childSerializers, which wraps it in ObjectUtils.nullable. The serializer for StatusReason should be reached through ReasonSerializer. The companion for this type now hands back ServiceSummarySerializer2.INSTANCE, so this class is the live path for ServiceSummary, and a reference that does not match the expected name breaks it.

The fix is to switch all three references together to ReasonSerializer.INSTANCE. If only some of them changed, the descriptor's child serializers could disagree with what encode and decode actually use, and that would confuse format implementations that inspect childSerializers. I don't want to add an alias class named StatusReasonSerializer, because it would keep the naming inconsistent. I still need to confirm that ReasonSerializer really serializes StatusReason, probably as an enum, and not some other reason type. The cast to StatusReason on decode depends on that. I also need to check for any other remaining users of StatusReasonSerializer.

The nullability handling, the element index 9 and the presence bit 512 all stay the same. A test should do a round trip of a ServiceSummary through ServiceSummaryCompanion.serializer() three ways: with a statusReason set, with null, and with the field absent from the input. It should check that the decoded value matches. It should also check that a null reason is omitted when defaults are not encoded.